Tapping a promotion's action button or dismiss button can crash the app when the promotion data has no state for the current condition (active or inactive). When that state is missing, both taps should still do their normal work, and for dismiss that means saving the "don't show again" preference and hiding the promotion. Only the analytics event should be skipped. Users shouldn't get a crash from incomplete promotion data.

Both click handlers choose between `promotionData.getActiveState()` and `getInActiveState()`, the latter in the else branch, and then use the result without checking it. The action handler checks `activeState.getTitle() != null`, which throws if the state itself is null. The dismiss handler calls `getActionButtonText().toLowerCase()` and `getTitle().toLowerCase()` directly. In either handler a missing state throws before the rest of the handler runs. For dismiss, that means `savePromoUnitShouldDisplay` and the `HidePromotionEvent` post never happen. The fix is to guard analytics on `activeState != null`. In the action handler I add it to the existing title check. In the dismiss handler I wrap the `logEvent` call, and the preference save and event post stay outside the guard so dismissal always completes.

I leave the dismiss handler's existing contract alone: when a state exists, its button text and title still must be non-null. I only reword the doc comment to say the requirement applies only when the chosen state exists. I'm not adding per-field null checks there. Tests should cover a null inactive state and a null active state for dismiss, verifying that no `logEvent` call is made but the preference is saved and `HidePromotionEvent` is posted. A null state on the action click should also be covered: it should not throw and should log nothing.